The helpers that check a URL scheme for http/https and check whether a value is absent or numeric can only be called as plain functions taking the string. Code that checks an intent filter's data values, such as a port or scheme, wants to call them fluently on the value itself, including a nullable one. Their current results must stay exactly the same.

Right now `isWebScheme(scheme: String?)` returns true only for an exact "http" or "https", and `isNullOrNumeric(s: String?)` returns true for null or anything `toIntOrNull` parses, signed values like "-5" included. Both are top-level functions with a parameter, so callers have to write `isWebScheme(x)`. The new intent-filter fixing utility imports them and reads better with `scheme.isWebScheme()` and `port.isNullOrNumeric()`. I'll make them extensions on `String?` rather than on `String`, so null receivers still work: null stays false for the scheme check and true for the numeric check. `isValidPort` stays as it is.

The one call site in `getApplicationIdsToDomains` passes `::isWebScheme` to `dataTagSchemes.any`, so that reference becomes `String::isWebScheme`. Other callers across the project probably use the old call form and still need a look. Tests should cover null, "http", "https", an uppercase "HTTP" (which stays false because the check is exact equality), "-5", and a non-numeric string.